Our list adapters, including the grade-record adapter, repeat the same if/else block to put a possibly null string into a TextView, falling back to an empty string. We want these blocks made consistent and shorter, with rows showing exactly what they show today.

In MyGradeRecordAdapter, the time and title fields each get their own block. If TextUtils.isEmpty returns false, the block sets the value. Otherwise it sets "". So a null value and an empty value both end up as an empty string in tvTime and tvTitle. The project already has StringUtil.getNotNullString, and it is used elsewhere to turn a null into "". I'll collapse each block into one setText call that goes through it. The same kind of call site in the other adapters gets the same treatment, so the pattern reads the same everywhere. I'm reusing the existing helper rather than writing a new private one in each adapter.

This only counts as a tidy-up if the helper really matches the old branch. I need to confirm that getNotNullString returns "" for null and hands an empty or non-empty string back unchanged. It might also trim the value or treat "null" specially, which would change what rows show. This file needs a new StringUtil import. TextUtils may still be used elsewhere in the file, so I'll check before removing its import. A test should bind rows with a null, an empty and a normal time and title, and check the text shown for each.